The week tabs on the life chart come out wrong when the chosen range starts late in a day and ends early on a day in the following week. Wednesday 20:00 to the next Tuesday 07:00 spans two calendar weeks, so the chart should offer two week tabs. Today it probably does not.

The chart decides how many week tabs to show from `DateCompare.comparePrecise(from, to).getWeek()`. Wednesday 20:00 to the following Tuesday 07:00 is less than seven days of elapsed time. A count based on elapsed time, or on whole days cut down by the hours, probably yields one week or none. The chart needs the number of calendar weeks the range touches, and that is two. I want the week figure to follow calendar week boundaries, not the time gap, so that the time of day at either end stops shifting the result. I still need to check which weekday `comparePrecise` treats as the first day of the week. Whether the week starts on Sunday or Monday, these two dates fall in different weeks, so the case holds either way.

In `LifeRulesTest`, I will build both ends from `chart(...)` start dates through `JygjUtil.dateToCalendar`. I move the start forward by 8 hours and the end back by 5 hours, so that both ends sit at awkward times of day, and then assert exactly 2. That pins down the boundary case: under a week of real time, two calendar weeks. I will also check that the other callers of `getWeek` still get sensible counts for ranges that begin and end at midnight.